After a load is cancelled, the Previous button stays disabled even once the loading thread finishes, so the user cannot go back. It should be usable again when the load ends, whether it ends normally, by error or by cancel. Separately, when the save/export target file cannot be created, the failure is silently ignored; the user should get an error message and the operation should stop.

The loader's finally block already resets dialog.isLoad to true, clears isCancelLoad and calls putWait(false), so View and Load start a fresh load afterwards. Previous (jButton4) is turned off by the cancel path, probably in jButton8_actionPerformed, but nothing turns it back on. The finally block is the one place every way out of the loader passes through, so I re-enable jButton4 there. Doing it in the cancel handler would be too early, because the thread may still be running. The test should call jButton8_actionPerformed with isLoad false and isCancelLoad true, assert that jButton4 is disabled, then run a real load, join the loader thread and assert that jButton4 is enabled again.

In the save method, catching FileNotFoundException does nothing, and the code carries on with fo still null, which probably fails later. I show an error dialog naming file.getAbsoluteFile() and return. I am leaving the IOException catch alone.